The training program screen's handlers, including the like-toggle save-result handler, use a project-local callback interface and unit value rather than Kotlin's standard function and Unit types. That blocks handing them directly to Kotlin code expecting ordinary lambdas. They should be standard Kotlin functions returning Unit.

Today FavouriteResultHandler extends BaseLambda, implements the local Callback interface and ends invoke with UnitValue.INSTANCE. FavouriteToggleHandler builds it and passes it to the view model's saveProgram. That signature probably expects a Kotlin one-argument function, so a private interface forces adapters or casts. I'll make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not writing a wrapper that converts Callback to Function1, because that keeps two parallel types alive. The sibling handlers (ProgramClickHandler, FavouriteToggleHandler, ProgramsResponseHandler, LocalProgramsHandler, TypesResponseHandler) move the same way, so every handler in this area agrees.

The raw Function1 keeps the invoke(Object) shape, so BaseLambda and the handling logic stay as they are. Every return path has to yield Unit.INSTANCE, not only the final one. Anything still referencing Callback or UnitValue, like saveProgram's parameter type and other call sites, still needs a look. A test should check that invoking the handler returns kotlin.Unit.INSTANCE and that saveProgram accepts it as a Function1.